The Moshi adapter for StaffRoleSelectionEditArgs does not compile. It relies on helper types from packages that do not exist in the project: a reader options type, an empty annotation set, and the error helpers used for null and missing fields. Its fromJson and toJson also call adapter methods that throw IOException but do not declare it. The adapter should build against the real Moshi and Kotlin runtime APIs. Its behaviour must stay the same: all nine properties required, JSON nulls rejected, and the first missing property reported.

This adapter reads a JSON object into StaffRoleSelectionEditArgs. It builds an options table of nine names, and the switch in fromJson relies on that index order. It reads each field through a shared string adapter, a shared boolean adapter or a list-of-int adapter. Whenever a delegate returns null it throws straight away. After endObject it checks the locals in declaration order and throws for the first one still null, so with staffId and isSales both absent the error names staffId. The logic itself looks sound. The problem is that several of the types it names cannot be resolved.

The imports point at collections.NoAnnotations, json.JsonReaderOptions and jsonutil.JsonDataErrors. I don't know of any such packages, and the names are unclear. Other parts of the same file already use the real libraries: kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonReader, JsonWriter, JsonAdapter and Moshi. So the fix is to map each unresolved name onto its real counterpart. The options table becomes JsonReader.Options, built with Options.of. The empty qualifier set becomes kotlin.collections.EmptySet.INSTANCE. The null and missing errors come from com.squareup.moshi.internal.Util through unexpectedNull and missingProperty. Those two keep the same argument shape of property name, JSON name and reader. Sibling adapters such as AddUpdateGstBottomSheetArgsJsonAdapter and AddShiftingDetailArgsJsonAdapter are being moved onto exactly these types, so this file should match them.

The second compile failure is checked exceptions. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. The delegate calls in the body propagate it, and so do reader calls like beginObject. Without a throws IOException clause on both overrides, javac rejects the file. Adding that clause and importing java.io.IOException is the right fix. Catching and wrapping the exception would change what callers see and would diverge from the other adapters.

I could write small local shims under the missing package names. That would only hide the problem and leave a parallel API to maintain. Util's helpers are internal to Moshi, but generated adapters conventionally use them, and they probably produce the same JsonDataException that callers already expect. So using them directly is the lower-risk choice.

A few details need checking. Options.of is varargs, so passing the existing String[] still works unchanged. Assigning EmptySet.INSTANCE to the raw Set local is fine for moshi.adapter. Util's methods return exceptions rather than throw them, so the existing throw keyword in front of each call remains correct. The index order in Options.of must not move; "serviceStaffType" has to stay at index 4 to match case 4. Other files in the project import the same missing names, so every one of them still needs a look.

A test should round-trip a fully populated object through toJson and fromJson. It should check that an explicit null for a field such as staffId fails during reading, and that absent fields report only the first missing name in declaration order. It should also confirm that unknown keys are skipped, and that writing a null value is still rejected unless the adapter is wrapped with nullSafe().